The settings screen no longer builds. It still imports the device helpers (checkCharging, getBatteryLevel, openNotificationListenerSettings) and BrowserLauncher from old package paths. It also calls FloatRingWindow by an outdated method name, and it calls openNotificationListenerSettings in the old form. These need to match how the rest of the app now refers to those helpers, so that the settings activity compiles and behaves as before.

SettingActivity imports checkCharging, getBatteryLevel and openNotificationListenerSettings from a bare device package, and BrowserLauncher from a bare browser package. The device helpers are now used from app.device, as StyleFragment's getScreenWidth import shows, and BrowserLauncher is an object in app.util. So I repoint the imports. The old style of openNotificationListenerSettings(activity) goes too: AppsActivity now calls it with no argument from inside an activity, so it is probably an extension on the activity. Here I call it as activity.openNotificationListenerSettings(). That keeps the current logic in place. When listener access is missing, the settings page opens, the flag is still saved through AppSettings.setLingdong, and the service still starts.

The cover click shows a bundled bitmap with the label "albumName" through FloatRingWindow.showPlainNotice. PhoneCallListener and BleReceiver now call showIcon with a label and a bitmap, so I switch this call to match and keep the label and drawable unchanged. Other parts of this file that use FloatRingWindow, for example anything that still goes through .instance, still need a look so the file compiles fully. A useful check: tapping the cover still shows the cover0 image labelled "albumName", and toggling the switch without listener access still opens the system listener settings.